Several Robolectric test classes, including the splash-screen tests, each keep their own copy of the same helper that reads the text of the app's custom toast. Some also repeat the same storage and FileProvider setup. The copies drift and add noise to every test class. The wanted outcome is one shared way to read the latest toast, used by the splash tests as well, so that behaviour stays the same everywhere.

SplashTest has a private static `toastText()`. It pulls `ShadowToast.getLatestToast()`, finds the `R.id.toast_text` TextView in the toast's view, and returns its text. ChoseDirTest, MainScreenTest, SavedGridTest and ViewerTest each define a near-identical `toast()`, some static and some instance methods. All these classes extend AppTestBase. The right place for the helper is a single `protected static String toast()` on that base class. A static method can be called from both static and instance contexts, so every caller keeps working. I'm also moving the shared FileProvider and storage-root setup and `installWhatsApp()` into the base class, so the other test classes change too.

For SplashTest the work is small. I delete `toastText()`, switch its two assertions to the inherited `toast()`, and drop the now-unused `ShadowToast` import. `TextView` may still be needed by other code in the file, so I leave that import unless it turns out to be unused. The assertions must still compare against `toast_splash_need_permission` and `toast_splash_permission_denied` exactly as before. The permission-denied flow should behave the same, and the test itself is the check. Nothing in the splash flow depends on the storage setup that moves to the base class.